Layout code across the app builds layout parameters with raw integers such as -1 and -2 for width and height. VideoPlayingActivity does this when it adds the sample tile, live, trailer and recommendation sections to its bottom layouts. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a swapped or mistyped value is easy to miss in review. The goal is sizing values that state their intent at the call site, with on-screen behaviour left exactly as it is. This should apply consistently to this activity and to the other views and activities that use the same pattern.

In VideoPlayingActivity, sections are attached to the bottom layouts with new LinearLayout.LayoutParams(-1, -2) or (-1, -1). MGSVSampleTileSection goes in at index 0 of bottomLayout, full width and wrapping its height. mMGSVLiveSection goes into bottomLayout filling both directions. MGSVTrailerSection and MGSVRecommendSection are appended to bottomLayoutInScroll, full width and wrapping height. The code works, but the meaning sits in magic numbers. Nothing is broken at runtime; the problem is that it is hard to read.

The fix is to replace each literal with the named constant on the params class the call already constructs, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the behaviour is identical. I could write a shared helper that returns preset params. That would add a new abstraction to a purely cosmetic cleanup and would hide the sizing at the call site, so I'm not doing it. Referring to the constants through the concrete class already in use, rather than always through ViewGroup.LayoutParams, keeps each line self-consistent and needs no new imports here.

The same pattern shows up elsewhere, and I'll convert it in the same pass:
- MGSVWebViewActivity, with LinearLayout params.
- VideoRingTitleView and VideoRingADImageView, with ViewGroup params and the RelativeLayout's own LayoutParams.
- VideoRingHorizontalScrollView, with RecyclerView and LinearLayout params.
- IFeixinPayActivity, with RelativeLayout params.
- The AlbumAdapter width assignment.
- The FrameLayout banner in MGSVDisplayComponentSliderScoreHorizontal.
- The PopupWindow constructors in HotGoodsActivity.

PopupWindow takes plain ints, so ViewGroup.LayoutParams is the natural source there, and that file needs a ViewGroup import. There is one edge case to watch: only values that really mean a sizing sentinel should change. Computed pixel sizes like widgetHeight or the banner height stay as they are.

No new test is really needed because the values are unchanged. Compiling confirms the constants resolve. The check to make is that each replacement keeps the same -1 or -2 in the same width-or-height position, especially the WRAP_CONTENT heights on the tile, trailer and recommend sections and the MATCH_PARENT height on the live section.